Chat view types are written as bare numbers (20 for the current user's messages, 10 for the other side) in both the chat list fragment and the chat record model. The values should be defined in one shared place, so the model and the layout selection cannot drift apart and a reader can tell what each value means.

Right now ChatRecord.getViewType returns 20 when the message's user id matches SessionManager's current user id, and 10 otherwise. ChatFragment.getItemLayoutRes compares the view type against the literal 20 and picks item_chat_right, falling back to item_chat_left for anything else. The coupling between these two spots exists only because both happen to use the same number. If someone changes one, messages land on the wrong side with no compiler help.

I'll put named constants for the right and left text types in a constants class under the constant package and reference them from both the model and the fragment. The fragment only needs the right-hand constant, because the left layout stays a catch-all rather than an explicit match. The numeric values should stay 20 and 10 so behaviour doesn't change. Any other code comparing view types to raw numbers probably needs a look too. A test could check that a record from the current user maps to the right layout and any other user maps to the left one.